The base collection model keeps its page data in a field and accessor named `data2`, which says nothing about what it holds. Readers of the loader, presenters and subclasses have to guess. The stored page result should carry a name that shows it is the response data, with no change in behaviour.

In CollectionModel the page result is stored in `data2` and read through the protected `getData2()`. The field's own comment calls it the response data, and the setter that assigns it is already `setResponse(T data, List<CollectionItem> items)`. So the getter and field are the odd ones out. I'll rename both to `response` / `getResponse()` so all three match. In CollectionLoader, `handleResponse` and the later reload branch both check that the model holds a response that reports `getLoaded()` before calling `presenter.reloadAll()` when the network is available. Only the accessor name in those calls changes. The null checks and conditions stay exactly as they are.

Because the getter is protected and some subclasses override it, every override has to move to the new name at the same time. GiftDialogModel and DownloadingListAdapter are two. If one keeps the old name, its @Override no longer matches anything in the base class, so the project fails to compile. Every caller has to move too: the wrappers like getGameData or getPageData, and the gift presenters. A compile across the project should catch anything left over. Existing loader tests should pass unchanged, since this is a pure rename.